The role-type-12 screen crashes when it opens with an extras JSON that lacks "pay_desc" or "roleid_pic_url", or that has either one set to null. Only an empty string is handled today. A missing or null value should be treated like an empty one: that section stays hidden and the rest of the screen loads as usual.

Separately, the role dropdown's filtering reads the full role list off the main thread while that list can be cleared and refilled. This can make the filter fail or show an inconsistent set of roles, and it should be made reliable.

In the extras handling, mExtras is parsed into a JsonObject with Gson, and each of the two fields is read with get(key).getAsString(). The comment already admits the weakness. get returns Java null for an absent key, so getAsString throws a NullPointerException. An explicit JSON null comes back as a JsonNull, and its getAsString throws too. The code after it already copes with a null or empty string by leaving the title and picture views hidden. So I only need the lookup to produce null in both bad cases. I'll check has(key) and then isJsonNull() before calling getAsString, and fall back to null otherwise. I'm keeping the fix inline per field rather than adding a helper, because there are only two reads and the visibility checks that follow stay the same. I'll also rewrite the comment: a missing key, a null value and an empty string now all hide the view. A value that is an object or an array would still throw from getAsString. That is outside what I'm fixing here.

For the spinner, initSpinnerRoleData clears spinnerRoleList, refills it from mRoleList and fills the three name-keyed maps. The adapter's custom Filter has a performFiltering method, which Android runs on a worker thread, and that method iterates spinnerRoleList directly. If the list is rebuilt while a filter pass is running, the iteration can throw ConcurrentModificationException or see a half-filled list. My approach is to do the clear-and-refill under a lock on spinnerRoleList, and have performFiltering take a snapshot copy under the same lock. Both the substring loop and the empty-constraint branch then work on that copy. Holding the lock for the whole filter pass would also work, but it would block the main thread for as long as the filter takes. A copy is cheap for a dropdown-sized list. I considered switching to a concurrent list type, but that would mean changing the field declaration and anything else that relies on it. Locking on the existing list keeps the change local.

Filtering behaviour stays as it is: a case-insensitive substring match against the full list, results written into a separate list, and every role listed when the constraint is empty. The maps are written inside the locked block as well, although the filter doesn't read them. spinnerRoleNewList is still built from spinnerRoleList right after the block on the main thread, so it needs no lock. Other places that touch spinnerRoleList probably deserve a quick look to see whether they mutate it off the main thread. The duplicate-role_name behaviour, where later entries win in the maps, is out of scope.

Tests should cover extras JSON with the key missing, with the key set to null, with an empty string and with a real value. The first three should leave the title hidden without an exception, and the last should show it. For the filter, a test should run filtering repeatedly while initSpinnerRoleData is called again, and assert that nothing throws and that results come only from the old list or the new one.